The SDK model classes still lean on an internal `core` helper for equality. `VlgCityService` should compare ids with the standard library instead. When it is built from a `CityServiceRealm`, it should take its id from the realm's city id. Then it lines up with the rest of the models as they move off those helpers.

Today `VlgCityService.equals` compares ids through `core.Equality.equal`, and the realm constructor copies `cityServiceRealm.getId()`. Sibling models such as `SwgZone` are being switched from the `core` helpers to `java.util.Objects` and Gson's `SerializedName`. Keeping `core.Equality` here would hold back removing that package. `Objects.equals` is a null-tolerant JDK equivalent, so I use it rather than keeping a local helper. hashCode presumably already depends on id alone, as the comment says; I should check that it also handles a null id.

The constructor should read `getCityId()` rather than `getId()`. The service is identified by the city id, and with this change `CityServiceRealm` exposes it under that name. Whether `getId()` still exists or meant something else on the realm needs a look, along with other callers. A test should pin down three things. Two services built from realms with the same city id are equal and hash alike. Different ids are unequal. Two null ids compare equal without throwing.